The video comment row binding, and its sibling comment and reply bindings, are written against a binding core that is not the standard AndroidX data binding library. They use unclear method names, a non-standard component type and separate text and visibility adapters, so they do not cleanly implement the real `ViewDataBinding` contract. These bindings should work as ordinary AndroidX data binding classes. They should accept a `DataBindingComponent`, use the stock text adapter, and honor the full lifecycle: pending checks, execution, setting a variable by id, and full invalidation. That lets the library drive them like any generated binding.

Today `ItemVideoCommentBinding` extends `VideoCommentDetailBinding` and leans on a set of calls whose names are unclear. `ViewDataBinding.CN3(roots, 7, viewIdMap)` maps the views. `kCI(roots)` tags the root, and `WeQ()` schedules a rebind. Three overrides, `h3s`, `sET` and `hiq`, report pending work, run the bindings and set a variable by id. The constructor takes a `com.bindingcore.BindingComponent`. Text goes through `com.adapters.TextBindingAdapter` and visibility through `com.prinotix.VisibilityBindings`. None of this lines up with the AndroidX `ViewDataBinding` API that the class is meant to plug into. As a result, the framework's own calls would never reach this logic.

My plan is to map each role onto its AndroidX counterpart and keep the behavior as it is. View mapping becomes `mapBindings(bindingComponent, roots, 7, null, viewIdMap)`, with the same count of 7, the same id map, and null for the includes argument. Root tagging becomes `setRootTag`, and scheduling becomes `requestRebind`. The three overrides become `hasPendingBindings`, `executeBindings` and `setVariable`. The component type becomes `DataBindingComponent` in both constructors. I could have kept the old names and added thin forwarding methods. That would leave two parallel vocabularies and still miss abstract members the base class requires, so I am renaming outright.

Two members the AndroidX base class expects have no counterpart here today, so I am adding them. `invalidateAll` sets `dirtyFlags` to 2L under the lock and requests a rebind. That is the same "never bound" state the constructor sets, and it falls inside the 3L mask that `executeBindings` tests, so every view is refilled. `onFieldChange` returns false, because this row observes no observable fields. Its only input is the plain `VideoCommentItem` variable, which the setter handles by raising a flag itself.

Some behavior must stay exactly as it is. The variable id 4 is used both by the setter's `notifyPropertyChanged(4)` and by the check in `setVariable`, and the two have to agree. `setVariable` must return true only for id 4. The slot casts passed to the superclass are TextView at 4, LinearLayout at 2 and TextView at 5, and the field casts such as `nicknameText` from slot 3 stay unchanged. In the bind step, text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The visibility call moves to `com.prinotix.ViewBindings.bindVisible` with the same arguments. I still need to confirm that `ViewBindings` exposes `bindVisible` with a compatible signature.

The same rewrite applies to `ThreadCommentItemBinding`, `VideoCommentReplyBinding` and `CommentReplyBinding2`. Each uses its own mapping count and keeps the superclass argument order it already has. In the reply bindings, the component comes last in the super call. The abstract parents, such as `VideoCommentDetailBinding`, presumably need their constructors to take a `DataBindingComponent` as well. They probably need to extend the AndroidX `ViewDataBinding` too, and that still needs a look. Any other callers of the old method names elsewhere in the project also need a check.

A test should build the row from an inflated layout and check a few things. `hasPendingBindings` should be true right after construction. After `executeBindings`, the nickname, content and like-count views should hold the item's values and `hasPendingBindings` should be false. `setVariable(4, item)` should return true and mark the row pending, while any other id returns false. `invalidateAll` should make the row pending again, even with no item set. A null item should still run the first bind without crashing, since the 2L flag forces it.